The data binding classes key their views-with-ids tables on raw numeric resource ids such as 2131362844. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which view they mean. Each entry should name its view's id symbolically.

The static block in StoryFeedFindFriendsBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131362844 to slot 2. The comment says the constructor casts that slot to the ImageView. The literal was only correct for one particular assignment of resource ids. If the ids shift, mapBindings probably leaves slot 2 null or fills it with the wrong view, and the cast or later use fails at runtime. Referring to R.id.findFriends ties the entry to the layout's actual view, and the compiler keeps it in step. The file needs an import of com.zenretia.app.R, because it doesn't use R anywhere else yet.

The slot index 2 stays as it is. Only the key changes. The same fix has to go into every other binding impl that uses literal ids, and each number has to be matched to the right name. A test should inflate the layout and check that the ImageView in slot 2 is the view with id findFriends and that it isn't null.